The mining-user selection adapter refers to its item event listener type by a dollar-sign name, `MiningUserSelectAdapter$OnItemEventListener`. It appears in the import, the field and the setter. That name does not resolve as a nested type in Java source, so the file does not build. The listener should be referenced as a proper nested type so the adapter compiles and callers can register a listener.

Today the class imports, stores and accepts `MiningUserSelectAdapter$OnItemEventListener`. Java allows `$` in identifiers, so the compiler looks for a top-level type with that literal name instead of the nested interface `OnItemEventListener`. The project probably has no such top-level type, which breaks the import, the `itemEventListener` field and `setOnItemEventListener`. I will switch all three to the dotted form `MiningUserSelectAdapter.OnItemEventListener`. I will not add a separate top-level interface carrying the odd name, because that would keep the confusing form alive and would not match the other adapters, which get the same fix.

One thing still needs a look. This class is itself named `MiningUserSelectAdapter`, so the qualified name must resolve to the intended outer type in `earnings.chart`, not to this class. One file imports several `.OnItemEventListener` types: the dispatching click listener imports it from both `MiningUserAdapter` and `MiningUserSelectAdapter`. Those shared simple names may clash and need checking. The main test is a clean compile. A small check that `setOnItemEventListener` stores the listener in `itemEventListener` would also help.